The icon picker's composable lambdas are hard to read and maintain because they refer to the composer, the text and icon composables, the string-resource lookup and the icon holders through short, unclear class names. Anyone reading the code has to guess what each call draws. I want these references to use descriptive Compose names consistently across the icon picker and the related screens that share the same helpers, so the code says what it does. Nothing on screen should change: the same text, icons, descriptions and skip behaviour must remain for every mode.

Today `ShortcutIcons.invoke` switches on `mode` and casts its first argument to `U.q_2`, which is clearly the composer because `A()` and `Q()` are called on it for the skip test. Text modes (0, 2, 3) look up a string with `M2.A_2.c0(id, composer)` and pass it to `g3_2.b` with a long default argument list ending in 131070. Icon modes (1, 4 and the default) call `U0_2.a` with an image from `U3.l_2.z()` or `a3.b_2.z()` plus a description from the same `c0` lookup. Behaviour is fine. What is wrong is that none of these class names tell the reader what they are.

The cause is just naming. Each unclear class plays one recognisable role, so I rename the references rather than restructure anything. The composer type becomes `androidx.compose.runtime.ComposerImpl`, `g3_2` becomes `TextKt`, `U0_2` becomes `IconKt`, `M2.A_2` becomes `SurfaceAndDividerComposables`, and the two icon holders become `ButtonAndIconsStatics` and `SurfaceAndIconsStatics`. I could also give the methods readable names (`b`, `a`, `c0`, `z`, `A`, `Q`), but that would touch every call site in every caller at once. So I keep the method names exactly as they are and change only the type names. That keeps the step mechanical and easy to review.

The mapping has to be the same in every file. `IconContentLambda` uses the same text, icon and string helpers, and it also calls `a3.b_2.t()`, so that holder must map to `SurfaceAndIconsStatics` there too. `SearchScreenContent` and `IconPreviewContent` use the same composer type and further unclear classes for row policy, keyboard controller, focus requester, typography, shapes and solid colour. These get their own renames in the same pass, otherwise the package ends up half-converted. I also add an import of `ComposerReplaceGroupOutline` alongside the others. It is not referenced in this body, so it only needs to resolve. I still need to check that the class exists where it is expected.

For edge cases, I have to keep each branch's skip condition exactly as it is. Modes 0, 1, 2 and 4 use the inverted form, `(changed & 3) != 2 || !composer.A()`. Modes 3 and default test `== 2 && A()` first and call `Q()`. The comments say modes 1 and 4 draw the same icon with the same description (2131558457), and the default mode uses a different holder and description (2131558574). That distinction must survive the rename, so `U3.l_2` and `a3.b_2` must not collapse into one target. The resource ids, the trailing int flags and the null/zero defaults all stay the same.

Beyond these files, every other reference to the old classes elsewhere in the project probably needs the same substitution, or compilation will fail on the mix. I'll search for the remaining uses before finishing. The renamed classes themselves must keep the same members (`c0`, `b`, `a`, `z`, `t`) with the same signatures.

A test should pin down that each mode still behaves as it did. Modes 0, 2 and 3 emit text for 2131558493, 2131558509 and 2131558581. Modes 1 and 4 emit the same icon with description 2131558457, and mode 5 emits the other icon with 2131558574. With changed bits equal to 2 and a skipping composer, only `Q()` is called. A compile check across the package confirms that no old reference remains.